The AI re-check on the block screen and overlay can only be tested on its heuristic fallback. Tests have no way to decide what the free engine or Gemini answers, so the path where an engine's verdict and reason actually decide the outcome goes unchecked, and tests may reach out to real services. Tests should be able to script each engine's verdict, or make an engine unreachable, so the approve, keep-blocked and fallback behaviour can be checked reliably offline.

The shared test helpers currently hold view and dialog utilities, such as allViews and texts, but nothing for the AI engines. So tests like aiReCheckWithAKeyFallsBackToTheHeuristics only show that the heuristics step in. They never show what happens when the free engine or Gemini actually answers, and they may depend on whatever the real endpoints do. The engine URLs can probably be overridden through the system properties pridanix.ai.free.url and pridanix.ai.gemini.url. I still need to check that the client reads them each time a request is made.

I'll write a JUnit ExternalResource that owns one MockWebServer. In before() it points both properties at the server, using a "/free" path and a "/gemini:generateContent" path. In after() it shuts the server down and clears the properties so nothing leaks into other tests. I prefer this to mocking GeminiReCheckClient because the real HTTP call and response parsing still run. The free engine gets a bare {safe, reason_he} object. Gemini gets the same verdict wrapped in candidates, content, parts and text. One server serves both engines, so responses are used in the order they are queued, and tests tell the engines apart by request path and requestCount. To make an engine unreachable, I bind a ServerSocket on port 0, close it, and point the URL at that port. There is a small chance something else takes the port, which is acceptable here.

Each test class that uses this needs the rule added. The tests should check that an approval puts the engine's reason in the toast and whitelists the page for about a day but not 25 hours. They should check that the request body carries the page text and that Gemini is called with ?key=. They should also check that a 500 from Gemini plus an unreachable free engine falls back to the heuristics after exactly one request reaches the server.